Decoding transaction records from the backend does not work right. The fee field's serializer has no element type, and the nullable fee is read without its field index or serializer. Records with a string fee, a null fee, or no fee should all decode, and the exception import should point to the right class.

Right now `b()` builds the child serializers for fields 0..6, but the nullable wrapper for fee is created with no inner serializer. So the descriptor for element 6 has no real string type under it, and decoding has nothing to hand off to. In `deserialize`, the fee case sets bit 0x40 and looks up `raw`. It then calls `input.t(descriptor, fee)` without the index 6 and without `raw`, so `raw` is never used. That call does not match the nullable-element decode, which needs the descriptor, the index, the serializer and the previous value. I will give the wrapper `StringSerializer.a` and pass `descriptor, 6, raw, fee`.

The `UnknownFieldException` import also moves to `app.validation`, matching the sibling serializer in the same package. Other callers probably need a look too. A test should decode a record with a timestamp and no fee, one with `"fee":"21000"` plus an unknown extra key, and one with `"fee":null`. It should also check that element descriptor 6 is nullable and that its serial name starts with `kotlin.String`.